Several test classes start their Javadoc and inline comments with short scenario codes such as "E2 to E4", "E4", "E6", "A1" and "B8". These codes refer to a numbering that a reader of the tests cannot look up anywhere, so the labels add noise and may mislead. The comments should describe only the behaviour each test checks. Test code and assertions stay as they are.

In the remote-door test, the class Javadoc begins with "E2 to E4:" before it describes the three permitted opening ways at 滨江花园, the remote list of authorised and common-use doors, and the marking in settings. Two inline comments in the test body also open with "E4:" and "E6:". One covers marking the door as common use, the other finding the open among my door-opening messages. The same kind of prefix appears in other tests, such as "A1:" in StartTest and "B8:" in the store/Mine tab test. These codes probably point to an outside scenario list, and the tests do not stay in step with it. The prose after each code already says what is being checked, so the code adds nothing.

I will only remove the prefixes and capitalise the first word of what remains. I will not expand the codes into something else, because the sentences already carry the meaning. No statement changes, so the existing assertions, such as the server log match for "DOOR OPEN remote ruid=… sn=C47F51003001" and the "开门通知\n今天 " text check, should behave as before. I still need to check the other test files for leftover codes.